MainActivity relies on bare magic numbers in two places. The tutorial swipe hint is centred by passing a literal -1 as the rule value, and the profile screen is started and its result recognised through a bare request code of 0. A reader has to rely on nearby comments to know what these numbers mean, and the two uses of 0 can drift apart. The code should use named values, and nothing visible to users should change.

When the showcase tutorial runs, the swipe-left advice TextView gets RelativeLayout.LayoutParams with CENTER_IN_PARENT set to -1. That only works because -1 happens to be what RelativeLayout uses for true, which the comment explains. I'll pass RelativeLayout.TRUE instead. It is the framework's own name for that value, so the layout is exactly the same. The comment then mostly repeats what the code says, but it does no harm.

The profile flow is the more fragile part. optionSelected calls startActivityForResult with 0 for OPTION_PROFILE, and onActivityResult checks requestCode == 0 before redrawing the LateralMenuFragment on RESULT_OK. Both places need to name the same value, and the profile screen is the natural owner of it. So I'll use ProfileActivity.REQUEST_USER_PROFILE in both the call and the check, instead of a private constant in MainActivity. I still need to confirm that this constant is defined and accessible in ProfileActivity, and check its value. Because both sides use it, the match holds whatever the value is. It should still not collide with any other request code this activity uses, and a nonzero value would make the comment that mentions "request code 0" stale. A test should open the profile, return RESULT_OK, and confirm the lateral menu refreshes the user. It should also confirm that other results leave the menu alone, and that the tutorial hint still appears centred.